The selection-driven actions, such as the revision graph conflict action, the copy/move confirmation handler, the log handler and the shared selection base class, all take a context type called `ActionContext3`. That name says nothing about what the object does, and it sits beside other numbered names like `AppContext2`, `ChangeNode2` and `ChangeEntry2`. Readers cannot tell these apart without opening each one. The context type should be renamed so that its role as the selection context for an action is clear from the name. Every action that overrides the selection callbacks needs to keep compiling and behave exactly as it does now.

`RevisionGraphConflictAction` extends `MultiSelectionAction` and takes an `ActionContext3` in several places: its static `create` factory, its private constructor (which passes it to `super` along with the `ViewContext`), and its overrides of `performOnItems`, `performOnList` and `performOnNode`. Each of those overrides begins by throwing `IllegalArgumentException` when the context is null. `create` also checks the context for null before building the action, and its doc comment says it returns null when the view model is disabled. The object is the context an action receives for a selection, but its name does not say that. The numbered suffix makes it look like one of several parallel versions.

I am renaming the type to `ActionSelectionContext`. I am not adding a new type and adapting between the two, because there is a single concept here and a rename keeps it that way. The overrides have to match the abstract signatures in `MultiSelectionAction`. That means this file, `ConfirmingCopyMoveHandler`, `LogHandler`, `AbstractSelectionAction` and any other subclass must all change together, or the `@Override` methods will stop overriding. The same pass renames a few other numbered types in neighbouring code: `AppContext2` becomes `WindowServiceContext`, `ChangeNode2` becomes `DirectoryNodeStatus`, `ChangeEntry2` becomes `FileEntryStatus`, and `RunnableCompletion2` becomes `PrimaryChoiceRunner`. The remaining callers of these types still need a look.

Behaviour must not change. The null guards, their messages, the null return from `create`, and the bodies of the perform methods all stay as they are in this file. A compile across the whole project is the main check, since any missed subclass or caller will fail to build. An existing test that dispatches an item, list or node selection through `MultiSelectionAction` should still reach the same perform method. Null contexts should still be rejected.